The Event class names the Kotlin runtime types and helpers it uses through short, unclear identifiers such as l_2, b2_2, y_2, a0_2, l0_2, r1_2 and w_2. Its public surface therefore tells a reader nothing: the handler field and the onClick, getEventHandler, addEventHandler and registerEvent methods hide what they accept. Callers cannot easily pass ordinary Kotlin lambdas, and maintainers have to guess what each helper does. These references should use the standard Kotlin names, with Event behaving exactly as it does today, consistent with the sibling classes getting the same treatment.

Today Event stores its animation callback, and takes its click and event handlers, as l_2 parameterised with b2_2. It keeps its child events in a y_2 built by a0_2.b with LazyThreadSafetyMode.NONE and LinkedHashMapFactory.instance. Every entry point runs its arguments through l0_2.p with a name string, the class carries an r1_2 annotation holding an SMAP string, and Companion has a constructor taking a w_2 marker. These names are unclear, but how they are used shows what they are. l_2 with b2_2 is a one-argument function returning Unit, y_2 is Lazy, and a0_2.b(mode, initializer) is the mode-taking lazy factory. l0_2.p is the parameter null check, r1_2 holds source debug information, and w_2 is the default-constructor marker.

The need is readability and interop. Because the public signatures use these names, Kotlin callers and anyone overriding addEventHandler see unfamiliar types instead of Function1<Object, Unit>. I plan to swap each one for the standard name and leave every statement's logic alone: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, SourceDebugExtension and DefaultConstructorMarker. Rewriting the class in some other shape, for example dropping the lazy holder or the explicit checks, would be a separate change. Keeping the mapping one-to-one makes it easy to see that nothing else moves. The sibling files get the same substitution, including the single-argument a0_2.c becoming LazyKt.lazy with just an initializer, so Event should follow that pattern.

Some details have to survive exactly. The lazy holder must keep LazyThreadSafetyMode.NONE, because the comment above it says the first getChildEvents call must not race across threads. The null-check names stay "view", "handler", "eventName" and "eventHandlerFn", since those strings appear in the messages a caller sees. The unchecked cast in getEventHandler becomes a cast to Function1 and still gives null when nothing is registered. The SMAP string inside the annotation must be copied character for character. Companion(null) should still resolve to the marker constructor, because it is the only one-argument constructor.

The ripple effects matter more than the edits themselves. addEventHandler and dispatchEvent are overrides, so BaseEvent has to declare the same Function1<Object, Unit> signature for addEventHandler or the override breaks. That probably changes in the same pass, but it still needs a look. ClickHandlerAdapter receives the onClick handler, so its constructor parameter type has to line up too. Anything that reads or assigns animationHandler, and any subclass overriding addEventHandler, should be checked for leftover references to the old names.

Behaviour elsewhere stays as it is. registerEvent still calls super.addEventHandler directly, so it does not loop back through the override, and it still records the flag with BoolKt.toInt(isDomEvent). dispatchEvent still tries its own handlers first, then the children in insertion order. onViewUpdate and onLayout still return early when getChildEvents() is empty.

A test should pin down the things that must not move. Passing null for each checked parameter should fail with the same parameter name as today. A handler registered through onClick should be reachable under EventName.CLICK's value. getEventHandler should return the registered function, or null for an unknown name. dispatchEvent should prefer the event's own handler and otherwise stop at the first child that handles the event. registerEvent should store 1 or 0 in eventFlags according to isDomEvent. Beyond that, compiling callers and subclasses against the new signatures is the main check.